Paying with Google Pay from a Flutter page does not work end to end. When the cashier page, hosted as a Flutter fragment inside a host activity, calls `gotoPayment` on the `com.jalrilin.plugin/Payment` channel with payment method type "2004", two things should happen. On a device that is not ready for Google Pay, Flutter should receive a `native_pay_result` error event with status code -2. On a ready device, the Google Pay payment sheet should open. Without this, the page either hangs silently or never reaches the sheet. A malformed method type should still answer "error -1".

Today the `GooglePay` object keeps an `orderInfo` map and a `resultCallback` that is never cleared. It turns sheet results into Flutter events, except that a parse failure reaches only the native callback. What it lacks is the step between the channel call and the sheet. Nothing takes the device's readiness answer and either opens the sheet or tells Flutter why it did not. `GooglePayHelper` also keeps its activity private and names its client `walletClient`. That makes it awkward to start the sheet for a result against the right activity, or to drive readiness from the outside. I plan to expose the helper's activity and rename the client to `paymentsClient`, so it reads as the wallet API's own type.

I'd rather report early failures through the same `native_pay_result` event Flutter already listens to than add a second channel reply. The channel call should return `{success: true}` as soon as the flow starts. Readiness arrives asynchronously, so the outcome has to travel as an event. An unready device reports -2, shows a toast and records a trace. Missing amount, currency or locale country reports -3. Card brands fall back to the defaults when the server list is absent or empty. The gateway merchant id depends on the build type. Activity results probably reach the handler through a shared callback list that each listener filters by request code. That list still needs checking against how the host activity dispatches results.

The test should host a real Flutter fragment in a `FragmentActivity`, so the activity lookup runs as it does in the app. It then asserts three things. First, the unready path logs a `native_pay_result` error event whose status code is -2. Second, once readiness is forced true, the next activity started for result carries `AutoResolveHelper.ACTION_PAYMENT_SHEET` with request code 991. Third, an integer `paymentMethodType` still yields "error -1". The readiness override must be reset in a finally block so later tests are not affected.